The PPOB credit product type is named inconsistently. Its name uses "Ppob", while neighbouring code such as PPOBMenu and getPPOBCreditProducts uses "PPOB". Every reference in the digital product API, repository, use case and top-up view model should use the uppercase PPOB spelling.

DigitalProductApi imports ppob.PpobCreditProduct and declares listProducts(productTypeId: Long, providerName: String) as returning Single<List<PpobCreditProduct>>. The same file already imports PPOBMenu. The shop API calls its method getPPOBCreditProducts. The mixed casing is the whole problem. The type is being renamed to PPOBCreditProduct, so the interface's import and return type have to follow, or the module stops compiling.

A typealias would keep the old name working, but it would leave two spellings in circulation, so I'm renaming every reference instead. That means ShopRepositoryImpl's override, ProductProviderUseCase's generic parameters, and TopUpViewModel's LiveData declarations and the StatusResult error pairs. Any other users of the old name in the project still need a search. Behaviour doesn't change: the listProducts signature apart from the type name, the paging notes and the Single wrapping all stay as they are. No new test is needed. The check is that the project compiles and that the existing tests for the repository, use case and view model still pass.